Across the app, many model classes and click-event types expose their properties through odd suffixed names. The account detail screen's click handling reads these names: deeplinkAlias, eventAlias, textAlias, accNumberAlias, itemAlias and MessageBoxAction.rawActionType. These names are hard to read and don't match the plain property names the models are meant to expose. The wanted outcome is that the account detail screen reads the plain names (deeplink, event, text, accNumber, item, actionType). Behaviour stays exactly the same, and the screen keeps compiling alongside the other screens being moved over.

Today handleClickEvents in the account detail fragment branches on AccountDetailClickType. It reads the button deeplink, the event to send plus an optional deeplink, the optional filter text, and the account number and transaction item. The message box action handler compares rawActionType against MessageBoxActionType.NONE. All of these except the optional deeplink on track and screen events go through suffixed names. Sibling code is moving to plain names for the same values: SecurityFlowActivity compares actionType against POPUPTO, TDCustomMaturitySelectionFragment switches on actionType, and MainDashboardFragment reads deeplink, productType and showDetail. So this fragment has to follow, or it stops matching the models it reads.

The job is a rename only. Each read switches to the plain property and no logic changes. A filter click with no text still does nothing. A missing transaction id or date still becomes an empty string through orEmpty. The deeplink on track and screen events is still optional, and the retry, NONE and fallback branches of the message box handler keep their order. I could keep the suffixed names as extra getters to avoid touching callers, but that leaves two names for one value. Reading the plain names directly is cleaner.

Other callers of AccountDetailClickType and MessageBoxAction probably still use the old names, and each one needs a look, since the compiler will report them once the members are renamed. A test should pin the behaviour. A button click performs its deeplink. Track and screen events send and then deeplink only when one is present. A null filter text does not navigate. A transaction click passes empty strings for missing id or date. A NONE action calls dispatchOnBackPressed, and a retry action calls postAccountDetail(true).